The Robolectric label tests hard-code the stub server's full address in every HTTP call. They also reach into the LabelApp driver for HTTP calls, idling and waiting, and one test keeps its own raw connection code. The stub-server and timing helpers should live in one shared test place, so tests stay short and the server address is defined only once.

Right now ParcelClassCalculatorTest resets the stub server with LabelApp.call("POST", …), passing the complete URL for the admin reset endpoint, and its side helper settles the UI with LabelApp.idle(). The sibling tests do the same. LabelListTest goes further with a private shipmentsOf that opens an HttpURLConnection itself to send a bearer token. The cause is that LabelApp, a UI driver, has also become the HTTP and scheduling utility, and the base URL is copied into every call site.

I'm moving these into a static de.dallera.app.Harness class with post(path, body), get(path), http(method, path, body, token), idle() and await(condition). Callers then pass only a path, and the host and port live in one place. Keeping the helpers as LabelApp statics with a base-URL constant would have been a smaller step, but it leaves HTTP, waiting and UI driving mixed in one class. Every test that uses them needs the new import. LabelApp's old statics probably become unused and still need a look. The existing tests are the check: resets, the list of sent labels and the shipments call with a token must still work.